The pet screen and several other screens call string helpers through a single-letter class, `c0`, with methods `c`, `d` and `e`. Nobody reading the code can tell what these calls do. They should go through the library's descriptively named string utility instead, with identical behaviour: same toasts, same empty-file-id handling. That way the portrait-pending tip and the image-url logic read plainly.

In PetFragment, `c0` is used in two places. `c0.e(fileId)` decides whether `imageUrl` is sent as "" or left null when the pet portrait changes. `c0.c(R.string.portrait_pending_tip)` supplies the toast shown when the portrait audit is "PENDING". The sibling screens use the same helpers: UserInfoFragment, DeviceListDialog and PetSelectDialog. Judging by their usage, `c` resolves a string resource, `d` formats one with arguments, and `e` is an emptiness check. The blankj utilcode package offers these as `StringUtils.getString` and `StringUtils.isEmpty`, so I am mapping to those names rather than writing local wrappers or using Kotlin's `isNullOrEmpty`. That keeps the semantics of the library call the same, including null handling.

I also have to update the comment that mentions `c0.e`. The other single-letter imports, `n` and `w`, stay as they are; they belong to a separate cleanup. The same swap has to happen consistently in the other files that import `c0`, and I still need to grep for remaining uses. A test should pin down that an empty fileId yields `imageUrl` "", that a non-empty one leaves it null, and that the pending tip still shows.